The app-mode switch callback still depends on the old base utility classes and the old service locator: ActivityStack, MmkvStore, ToastUtil and appcore.ServiceLocator. The rest of the codebase is moving to the newer equivalents, and this callback needs to follow so that it keeps compiling against the shared utilities. The behaviour must not change. On success it sets the "need_show_auto_switch_standard_success" flag when requested, then relaunches. On failure, or when the activity is gone, it rolls the lite mode back and shows the "try again" toast.

In SwitchAppModeCallBack.complete, the result is cast to BaseInfo. When the dialog's activity is alive, the callback dismisses the dialog. On success it optionally stores the auto-switch flag, configures the loading layout and asks the app provider to relaunch. On failure it flips RequestHeaders.setLiteMode back and toasts msg_get_fail_try_again. When the activity is dead, it still dismisses and rolls back, and takes the toast text from BaseApplication.instance, because the activity can't be used. The logic is fine. What holds it back are its dependencies: the same move is going on in OpenStreamDialog and OpenPositionActivity, where ServiceLocator becomes ServiceLocator2, ActivityStack becomes ActivityStackManager and ToastUtil becomes ToastUtils.

I am swapping the imports and call sites one for one rather than building an adapter over the old classes, which would only keep the legacy API alive. Three mappings need care. isActivityAlive keeps its name on ActivityStackManager. ToastUtil.showToast becomes ToastUtils.show. MmkvUtils.putBoolean takes a third boolean argument, and I pass false. I still need to check what that parameter means in MmkvUtils, so that the flag stays readable after the relaunch. It probably controls something like commit versus async, or an encrypted store. ServiceLocator2 has to expose the same appProvider field with relaunch(Activity, Object).

Every branch must still begin with dismiss, and every failure path must still reverse the lite-mode toggle. A test should mock the activity-alive check and cover three cases: success with showAutoSwitchToast set, which writes the flag and relaunches; failure, which restores lite mode and shows one toast; and a dead activity, which dismisses, rolls back and toasts with text from the application context.